The public constant in AnimationBuilder that selects the rotate animation is misspelled as ROTATE_AIMATION, while its sibling constants read ..._ANIMATION. Callers have to type the typo. Rename it to the correct spelling so the API is consistent and easy to find.

AnimationBuilder exposes int constants that pick an animation type: ALPHA_ANIMATION is 2, the rotate one is 3, SCALE_ANIMATION is 4. Those values drive a switch that builds an EXIT RotateAnimation from 360f to 270f for the rotate case. The rotate constant alone is spelled ROTATE_AIMATION, missing an "N". Behaviour is fine. The only problem is the name, which breaks the pattern and makes callers reproduce the typo. I am renaming it to ROTATE_ANIMATION, keeping the value 3, and updating the case label in the switch.

I could keep the old name as a deprecated alias. But that leaves two names for the same value. Because the constant is public static final, callers use it directly, so every reference elsewhere in the project has to move to the new name. I still need to search for usages in the other files. Callers that pass the literal 3 are unaffected. A quick test should check that ROTATE_ANIMATION still produces the rotate animations.